The RF quiz screens have no test coverage for two entry paths operators use. One is the trailer quiz started by scanning a dock door instead of a trailer: the screen should move to the location-based trailer list, show the trailers at that door, and show the details of the one picked. The other is opening the rack quiz from the undirected menu: after a location is scanned and accepted, it should page through every inventory detail there, showing part number, quantity and its position as "n of total". Both paths need tests so regressions are caught.

The existing tests in ScreensQuizTest cover TRLR_QUIZ through its STOL step with the location typed directly, and they cover the rack quiz showing loads and details with counters like "2 of 2". They don't cover reaching the trailer list from a dock-door scan, and they don't cover the rack quiz reached through the UNDIR_RACKQUIZ form. Those are the paths operators actually take, so I want them pinned before anything else touches these forms.

For the dock door case I reuse the trailers() fixture, then make a shipping dock area, I15DK, with shp_dck_flg set to 1 and rcv_dck_flg set to 0, plus a location I15DOOR in it. The input scans I15DOOR and then picks entry 2. I expect the output to show the [TRLR_QUIZ_STOL] step, the line "2 I15T2 / I15C2", and "trlcod: REEF" for the chosen trailer. Those values probably come from what trailers() inserts, and I still need to check that it puts I15T2 at I15DOOR. If it doesn't, I'll have to align the fixture. I delete the area and location rows first so repeated runs stay clean.

The rack quiz test has to build its own data, since nothing shared sets up this location. I need a wh row, an area with a bldg_id, the location I15RQLOC, one load I15RQL1 with two subloads, and a detail under each. The two details get different parts and quantities, I15P1 with 12 and I15P2 with 30, so each page can be told apart. Every insert gets a matching delete up front, including the wh row, so the test can run again. The existing test uses load I15RQL2, so clearing these keys shouldn't affect it.

The terminal needs INIT_POLICIES.is3plinstalled set to N and client_id set to ----. That matches the prt_client_id on the details, so the form doesn't ask for a client or filter the details out. The input scans the location, accepts, and then sends blank lines to step through the pages. I use the Term helper rather than term() because I need to set variables before opening UNDIR_RACKQUIZ. I'm not sure how many blank lines the screen will consume, so I'll give a few extra.

The assertions check both details and both counters, "1 of 2" and "2 of 2". That proves the screen pages through every detail in the location, and not just the first one.